The history detail rank screen shows its states backwards. While the current user and the history are being fetched it shows the error view, and when a fetch fails it shows the loading indicator, so users are told something broke when it is only loading, and see an endless spinner when it has actually failed. Loading should show loading, and failure should show the error state. The fragment's calls into RxJava, the Kotlin subscriber helper and the adapter click callback should also use their readable names.

Right now the load method calls showError() just before it builds the zipped observable of fetchCurrentUser and loadHistoryById. The error handler passed to the subscriber prints the stack trace and then calls showLoading(). The two calls are simply swapped. The fix is to call showLoading() before subscribing and showError() in the onError branch, and to leave the success path and the RankCombiner merge alone. The handler already keeps printStackTrace, which helps with debugging.

At the same time I want the Rx chain written with names a reader can follow. Observable.b becomes zip, and the .a(...) that wraps bindToLifecycle() becomes compose. The helper call with the unclear name f.e.a.a_2.a becomes rx.lang.kotlin.SubscribersKt.subscribeBy. Sibling fragments such as HistoryListPadFragment and HistoryPadFragment move to flatMap, map, toList, compose and subscribe, and rename onItemClick to onClick with raw IAdapter and IItem. This fragment's override has to match, because the base class probably changes its signature alongside. A test should check that a pending load shows the loading view, that a failure from either source shows the error view, and that the view no longer flips to loading after an error.